The signup renew form sheet gets its form data from one slot shared by every instance. Opening a second sheet changes what the first one shows. When the system recreates a sheet, for example after process death, the data is lost and the sheet crashes when it is recreated. Each sheet should keep its own form across recreation.

Right now SignupRenewFormSheet keeps ExtrasResume in a lateinit var inside its companion object. newInstance calls setResume to store it there. Because it lives in the companion, every live instance reads the value that was set last. When the fragment manager recreates the sheet through the no-arg constructor, nothing calls setResume, so a fresh process throws UninitializedPropertyAccessException as soon as the view reads resume.

The fix is the usual fragment-arguments approach, the same one the sibling sheets and CountdownDialog are moving to. newInstance puts the ExtrasResume into a bundle, and the sheet reads it back lazily through requireArguments. The fragment manager saves arguments, so this survives recreation. setResume goes away, so I need to check that no caller still uses it. The cast assumes ExtrasResume is Serializable, which needs a look.

A test should recreate the sheet, or open two sheets with different forms, and confirm each one shows its own data.